Hiding the soft keyboard through WindowUtil often does nothing. If the window's softInputMode is SOFT_INPUT_STATE_HIDDEN, the call is skipped entirely. A keyboard opened with showSoftInputView(true) also stays on screen. The hide call should close the keyboard whenever something has focus.

Right now the hide method only acts when two things hold: the window's softInputMode is not SOFT_INPUT_STATE_HIDDEN, and getCurrentFocus() is non-null. It then calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Both parts are wrong. softInputMode only describes the keyboard state the window wants when it first gets focus. It says nothing about whether a keyboard is showing now, so a keyboard opened later never gets hidden. HIDE_NOT_ALWAYS also leaves a keyboard that was opened with SHOW_FORCED in place, and showSoftInputView(true) opens it that way. The existing comment already admits this.

I'll drop the softInputMode test and keep only the focus check, since a window token is still needed. I'll pass 0 as the flags so a forced keyboard gets dismissed too. Passing HIDE_IMPLICIT_ONLY would be even weaker, so it doesn't help. The comments need updating to match. A test should open the keyboard with showSoftInputView(true), including in a window whose softInputMode is SOFT_INPUT_STATE_HIDDEN, and check that the hide call closes it. It should also check that the call does nothing, without crashing, when no view has focus.